The action-homepage request reports its outcome to the handler with bare numbers, 11110 for success and 11120 for failure, written inline in four places. Nothing ties these values to the code that receives them, so they are easy to mistype or let drift. The message codes should come from the project's shared protocol constants so senders and receivers agree by name.

Today the response callback parses the reply and, when result is 0, sends a message with what set to 11110 and an ActionInfo built from the top-level reply. When result is 1, it sends 11120 carrying retObj.msg. Any other result sends 11120 with no obj. The onFailure path also sends 11120 with no obj. Each of these is a bare literal, so the meaning lives only in the comments. A handler elsewhere has to repeat the same numbers to tell success from failure.

I want to import the project's protocol constants class and use a named success and failure code for this request in all four spots. The branching logic, the payloads and the null obj cases stay exactly as they are. Only the source of the what value changes. I still need to check that the constants class really defines these two names with values 11110 and 11120. I also need to check which handlers switch on these messages. If any still compare against the literals, they keep working only as long as the values match, so they should probably move to the constants too. The comment about results other than 0 and 1 still says 11120. A test should confirm that result 0, result 1, other results and network failure each deliver the expected constant and payload to the handler.